Calling DownloadManager.download twice in quick succession for the same URL can start two downloads of it, writing the same file at once. The duplicate guard only works once the first download has actually begun on the background thread. Any number of calls should give at most one in-flight download per URL, and a download that finishes must not clear the record of another one. A malformed URL should still reach the observer as an error on the main thread.

Today download checks calls.containsKey(url) on the caller's thread, but the Call is only built and stored with calls.put inside the Observable.create body, which runs later on Schedulers.io(). Between the check and the put there is a window where a second call for the same URL also passes the check, so both subscriptions run. The finally block then does calls.remove(url), which takes out whatever entry is there, even one that belongs to a different download. I want the claim on the URL to happen atomically and up front. So I build the Call on the caller's thread and register it with putIfAbsent, bailing out if something is already there. That means the field should be typed as ConcurrentHashMap instead of Map, and the Map import goes. In the finally I switch to remove(url, call) so a run only clears its own entry.

Building the request early moves a failure point. Request.Builder.url throws IllegalArgumentException for a bad URL. Inside create that exception was probably routed to onError by RxJava. Now I catch it and send Observable.error to the observer on the main thread, so callers still get the failure the same way. A test should fire two download calls for one URL back to back and assert only one request is made. It should also check that a bad URL reaches onError, and that once a download finishes the same URL can be downloaded again. Any cancel logic that reads calls probably still works, but it needs a look.